The design-system library this screen depends on has renamed several of its tokens and parameters. The old names for the default text colour, the tinted content background and the button label argument no longer exist, so this screen no longer builds against the current library version. The screen should use the library's current names for its text fields, the cached-endpoints dropdown and the action buttons, and keep looking and behaving as it does today. Until every screen is migrated the module cannot build, which blocks the library upgrade for the whole app.

This screen builds its UI from a handful of sections. EndpointMethodSection, ParamsSection, EndpointSection, OverrideResponseCodeSection and OverrideResponseBodySection each render a text field. Each gets its colours from TextFieldDefaults.textFieldColors, with textColor set to CookbookTheme.colors.text.default and backgroundColor set to CookbookTheme.colors.backgrounds.content.tinted_0d7. CachedEndpointsSection and ActionBtnSection paint their containers with that same tinted_0d7 background. The caret icon in the dropdown is tinted with text.default. The two buttons in ActionBtnSection, the start action and the Stop action, pass label = "TODO".

The cause is the library upgrade. The colour tree has been reorganised. The default text colour now sits under text.normal.primary, and the tinted content background is plain backgrounds.content.tinted. What the old _0d7 suffix meant is unclear to me. I should look at the new tinted token's value, or a preview, to confirm the fill is close enough. The button component no longer takes label. It takes buttonIdentifier. The other screens I'm migrating follow the same pattern. EditPhotoScreen and MissionWithButtonCard switch from label or text to buttonIdentifier. HealthcareSubsidyCard moves to buttonIdentifier and onClick. MissionWithButtonCard also moves from semantics.textSecondary to text.normal.secondary. So for this file the job is to rename to what the library now exposes.

I could add local extension properties or aliases that map the old names onto the new ones. That would keep this file untouched. I'd rather not, because it keeps dead vocabulary alive and hides the migration. The next library bump would then break the shim instead of the call sites. Going straight to text.normal.primary, backgrounds.content.tinted and buttonIdentifier matches what the sibling screens do and leaves nothing to clean up later.

Several things stay as they are. TextFieldDefaults.textFieldColors is the Material helper, not a Cookbook API, so its textColor and backgroundColor parameter names remain. Only the values passed change. Modifiers, padding with CookbookSpacingRawValues.cookbookSpacing2, RectangleShape, maxLines/minLines, the numeric keyboard on the response-code field and the 150-line body field all keep their current values. The buttons keep their onClick lambdas, which emit the screen's intents, including LocalResponseOverrideIntent.Stop. The "TODO" string moves from label to buttonIdentifier unchanged. buttonIdentifier may well feed the button's text, test tags or tracking, so "TODO" probably still isn't a real value there. Still, replacing it is outside this migration.

I should check for leftover old names elsewhere in the file that fall outside these sections. That includes the dropdown's item text and any previews, because one missed reference will still break the build. The Text for the selected suggestion takes no explicit colour, so it needs no change. Other screens in the module are being migrated alongside, and this one only needs to be consistent with them.

For verification, the main check is that the module compiles against the new library. Beyond that, it is worth having a screenshot or preview check of the override screen that captures the text-field background and the text colour. That would catch a visible shift if tinted differs noticeably from the old tinted_0d7. If there are UI tests that find the action buttons by label, they may need to follow whatever buttonIdentifier now drives. Tapping each button should still dispatch the same intent as before.